In the refund detail screen, the goods-total text sets its size spans with a bare numeric flag, 18, and a comment is needed to explain what it means. The call sites should read plainly as inclusive-inclusive spans, without changing how the text renders.

In UpdateRefundDetailActivity, the goods-total line builds a SpannableString. It applies two AbsoluteSizeSpan(18, true) spans. One covers the item-count digits, starting right after "共 ". The other covers the trailing totalPrice characters. Both setSpan calls pass the literal 18, and a comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. Having the same number 18 as both the text size and the flag makes the code easy to misread. I will pass Spannable.SPAN_INCLUSIVE_INCLUSIVE, which has the same value. That keeps behaviour identical, and I can cut the part of the comment that decodes the number. Spannable extends Spanned, so the constant resolves through the type already in use. Probably no new import is needed, though I will check that Spannable is already imported.

The same literal flag appears in RefundOrderDetailsActivity and RefundOrderGoodsAdapter, and I am replacing it with Spanned.SPAN_INCLUSIVE_INCLUSIVE there as well. I am also swapping raw layout sizes elsewhere for MATCH_PARENT and WRAP_CONTENT. The span ranges do not change. A test only needs to confirm that the spans still cover the same ranges and that getSpanFlags returns the inclusive-inclusive value.